The item line amount and per-item discount amount are read through different accessors in different places. The estimate screen, estimate list and estimate preview use one pair of item methods, while the invoice list reads a net amount through another. The figures behind the row total, the "#itemDiscAmt" and "#itemTaxAmt" placeholders, the subtotal and the per-item tax total should all come from one agreed line value and one agreed discount value on the item. That way an estimate and an invoice built from the same item render the same numbers, and later changes to the item's maths only need to happen in one place.

In this renderer the item-row loop reads the line amount through `getTotal()` at every step. That covers the inclusive tax formula (total × rate / (100 + rate)), the exclusive one (total × rate / 100), the `perItemTaxTotal` accumulation when taxType is "Per Item", the "#total" placeholder, and the running `subTotal` and `subTotalWithTax`. The discount placeholder "#itemDiscAmt" is filled from `getDiscountAmount()`. The estimate list fragment and the estimate preview use the same pair. The invoice list fragment instead computes its row tax from `getNetAmount()`. So several renderers each pick an accessor for what should be the same quantity.

The fix is to agree on one accessor for the line value and one for the discount value, and use them everywhere. I'm choosing `getSubTotalValue()` for the line amount and `getDiscountValue()` for the discount. Repointing only one screen would leave the documents able to drift apart again. Keeping the old names as the shared ones doesn't fit either, because the invoice side doesn't use `getTotal()`. I'm not changing any tax arithmetic. The inclusive and exclusive formulas, the treatment of non-taxable items as rate 0, the case-insensitive "Per Item" check and the rule that only taxable items feed `subTotalWithTax` all stay as they are. Only the source of the line value changes. I need to confirm that `getSubTotalValue()` means the same thing `getTotal()` did here, whether that is the post-discount line amount or not. If it doesn't, every subtotal and tax figure shifts, and that would be a behaviour change, not a rename.

Every call inside this method has to move together. The row's displayed "#total", its "#itemTaxAmt" and the accumulated `subTotal` must come from the same value, or the printed rows won't add up to the printed subtotal. The same applies in the estimate list fragment, the estimate preview and the invoice list fragment. Other renderers probably exist too, and they need a look for leftover `getTotal()`, `getDiscountAmount()` or `getNetAmount()` calls on items. The item model has to provide both accessors, and the old ones can go once nothing calls them.

Some edge cases need care. Non-taxable items must still give 0 tax in both the inclusive and exclusive branches. A zero line value must not cause trouble, and it won't, since the divisor is 100 or 100 + rate and is never 0. The discount placeholder is only replaced when the formatted string is non-empty, and that behaviour stays. The comment about totals accumulating across calls still holds, because nothing here resets `subTotal`.

A test should build an estimate with a taxable discounted item and a non-taxable item. It should check that each row's "#total", "#itemDiscAmt" and "#itemTaxAmt" match the item's line and discount values under both inclusive and exclusive settings. It should check that `subTotal` equals the sum of the row totals and that `subTotalWithTax` counts only the taxable row. Ideally it also renders the same item through the estimate and invoice paths and shows identical figures.